During a test attempt, the pause dialog and the resumed countdown sometimes use the wrong section. This happens when the pager shows only some of the questions, so the current page does not line up with the full question list. The pause dialog can open for another section's question. The resumed timer can get another section's duration, or skip the restart entirely.

Separately, when time is not tracked per question, leaving the first question never saves or syncs its answer, so a candidate's first response can be lost.

Pausing, resuming and page changes should always act on the question the candidate is actually looking at.

The pager is driven by `visibleQuestionIds`. The page-change callback already reads `visibleQuestionIds[binding.testVp.currentItem]` when it sets the current language. Several other places index `allQuestionIds` with the same `currentItem`: the pause action that checks connectivity, the two debounced pause click listeners, and the resume path that restarts the section timer. Whenever a hidden question comes before the current page, those lookups resolve a different question. `getQuestionDetails` then returns the wrong `sectionNumber`, so `PauseTestFragment` opens for the wrong section, or `getVisibleSectionDuration` gets the wrong index. The resume path also bounds-checks against `allQuestionIds.size`, which is the wrong list to check `currentItem` against.

The fix is to use `visibleQuestionIds` consistently wherever `currentItem` is the index, including the size used in the resume bounds check. I prefer this to translating pager positions into indices of the full list. The visible list is exactly what the adapter pages over, and the page-change code already treats it as the source of truth. A mapping layer would just be another thing that can drift out of sync. The two pause click listeners do no bounds check of their own. I'm assuming `currentItem` is always a valid index into the list the adapter was built from, which should hold once both sides use the same list.

The second problem is in the page-selected handler. When time is not tracked, the answer for the page being left is written with `updateQuestionResponseInDb` and pushed with `syncQuestion`. The guard also requires `currentQuestionIndex != 0`, so leaving the first question never persists anything. The real intent is probably to avoid saving when no page is being left, which is when the selected position equals the previous index. I'll replace that clause with `currentQuestionIndex != position`. The existing checks against -1 and against `visibleQuestionIds.size` stay as they are. I'll update the comment to match the new condition.

Edge cases: the first page selection, when `currentQuestionIndex` is still -1, must still do nothing. Re-selecting the same page must not trigger a redundant sync. When time tracking is on, this branch stays skipped, so that path is unaffected.

Tests should build an attempt where some questions are hidden, so the visible list differs from the full list. They should then check three things. Pausing on a given page opens the dialog with that visible question's section. Resuming from `source_resume_dialog_screen` with time left and an active attempt uses that section's duration. The bounds check follows the visible list's size. Another test should move from page 0 to page 1 with untracked time and assert that the first question's response is saved and synced. Selecting the same position again should trigger neither call.